HomepageRow and the other model classes tag their fields with an annotation imported as com.google.gson.u.c_2, a name that is unclear and unreadable. The JSON key mapping should use Gson's standard, recognisable annotation so maintainers can follow the mapping and tooling can understand it, with no change to any JSON key.

HomepageRow maps five fields to JSON keys: id from "homepage_layout_id", label, order, recommendations from "data", and type. Each mapping uses the annotation c_2 from com.google.gson.u, whose meaning is unclear. Provider, TvStream, Profile and the other model classes use the same import. Genre also uses unclear Realm names such as e0, a1 and n. The way the fields and key strings are used suggests c_2 acts as Gson's SerializedName, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Key strings that differ from their field names matter most. In this file every key differs from its field, "data" for recommendations among them; elsewhere examples include "edgesId" and "allowSeek". Any change to those strings would quietly leave fields null or zero. Gson needs no new setup for the standard annotation. Across the models the import line and each annotation change the same way, and the Realm names in Genre get their readable equivalents. A test should parse a sample homepage row JSON and check that id, label, order, type and the items under "data" are all filled in.